When the calendar selection screen opens, the price total it shows is the room price times a day count kept from an earlier selection in the same process. It can disagree with the date range actually on screen. The opening total should match the nights in the range shown.

Right now `days` is a static field, and it keeps whatever value the last selection left in it. On opening, the activity sets `activity_hotel_reserve_amount` to `praise * days` before the picker's callback has a chance to update anything. So a second visit in the same process can show a total that disagrees with the start and end days on screen. The static dates can also point to a different range than the old count. I'll compute `days` from `endCalendarDay` and `startCalendarDay` just before that first total is set. I take the millisecond difference divided by 86400000.0 and round it, rather than using integer division, so a daylight-saving shift of an hour doesn't drop a night.

The dates themselves stay static, which is deliberate, so I only change the doc comment on the date fields to say the count is now reset on opening. I still need to check that both calendar days are non-null at this point. A test should open the screen twice with different ranges and check that the first total equals price times nights for the range shown, including a range that crosses a DST change.